The pull-to-refresh in the Refresh view has two faults. A second pull while a refresh is still running fires the refresh listener again. The view also grabs downward drags even when refreshing is turned off. Both should stop: one refresh at a time, and no drag takeover when refresh is disabled.

Right now, when the pull is released, the view scrolls back and calls refreshListener.onRefresh(this) whenever a listener exists, then sets refreshing to true. Nothing checks whether a refresh is already under way. A user who pulls again before the first load ends starts overlapping loads. The fix is to guard that call with !refreshing. The scroll-back still happens either way, so the header returns and only the duplicate callback is dropped. Whatever clears refreshing at the end of a load still needs a look, to be sure it is reset; if it is never reset, this guard would block all later refreshes.

In the intercept path, a downward move of more than 6 px with canScroll() true takes over the touch, whatever canRefresh says. When refresh is disabled, that steals the drag from the child for no reason. Adding canRefresh to that condition lets those touches pass through. A test should check two things: a second release while refreshing calls onRefresh only once, and with canRefresh false a downward move is not intercepted.